When fetching the user's URL credentials fails, the open-URL action only logs the error and then does nothing. The user gets no feedback, and the action flow stalls. Failures should signal an action error to the current activity and continue down the error action path.

Right now the onError handler for the user URL credentials request only calls Timber.e. Nothing is opened, nothing tells the UI that the action failed, and no action path runs afterwards. Whatever waits on this action is left hanging. The success handler hands off to onUserUrlCredentialsReceived, but the failure branch never ends the flow.

I'll make onError dispatch an ACTION_ERROR event through ActionHelperEventBus, keyed by the controller activity's class name. That matches how listeners are probably addressed elsewhere, though I still need to check. Then it runs action path 3 on the presenter through executeActionPathById. controllerActivity can be null, so I guard the dispatch with a let and skip it when no activity exists. The path still runs in that case. The cast to PresenterImpl assumes every presenter passed here derives from it. That seems likely given the RX1/RX2 split below, but I should confirm it. A test should simulate a failing credentials request and check two things: the error event is dispatched only when an activity is present, and path 3 is executed either way.